The container and common UI composables still reach resources through an indirection layer (ResourceIds.DrawableIds / StringIds). They also use ad-hoc theme token names such as iconTint, titleStyle, emphasisText and caption, and some files call the theme through function-style accessors. The project wants every component to use the generated R resources and the shared semantic colour and typography tokens. That keeps naming consistent and keeps the old aliases from drifting.

GnbTypeDepth2NoCount draws a back icon and a title. The icon is tinted through a SrcIn ColorFilter built from CustomThemeAccessor.colors.iconTint. The painter and content description come from ResourceIds.DrawableIds.icBack and ResourceIds.StringIds.backDescription. The title uses CustomThemeAccessor.typography.titleStyle. These names belong to an older naming scheme. Sibling components such as GnbTypeEdit and MailItemSenderTitle are moving to the same vocabulary in this pass, so this header has to follow or the screens will mix token sets. I import com.navercorp.android.mail.R and point the painter at R.drawable.ic_back and the description at R.string.back_description. The tint becomes iconPrimary, and the title style becomes typography.h3, which is what MailItemSenderTitle also adopts for its former titleStyle. I keep the SrcIn blend mode, the compact/expanded horizontal padding and the 8dp icon padding exactly as they are.

I should not keep ResourceIds as a thin alias. The point is to remove that indirection, not wrap it. I still need to check that back_description and ic_back exist in the module's R. I also need to check that h3 matches the old titleStyle metrics closely enough that the 56dp row and the 1dp bottom title padding still line up. A screenshot test of the header in compact and non-compact widths should confirm that the icon tint, title typography and layout are unchanged visually.